History events across the codebase are logged with bare numeric IDs, so a call like copyDocument passing 32 gives no hint of which event is meant. The event IDs should be referred to by readable names wherever a history record is written. This should be done consistently, with the stored values left unchanged.

Right now copyDocument creates a new Doc from the given one. It then calls EventsHistory.addDocHistoryRecord(doc, 32, "", ""). The 32 is a magic number, and the reader has to know the event table to see that it means "copy document". The same pattern shows up elsewhere: in Doc.registerEvent calls, in the system history records for key info changes, and in the sign-access dialog. So I'm moving all of them to named constants from EventType in the history package. Here it is COPY_DOC, which needs the import.

The constant must keep the same integer value, 32, so stored history rows and any code that compares IDs keep matching. That means addDocHistoryRecord's parameter type probably stays an int rather than becoming an enum. An enum would force every caller and the storage layer to change at once. A test should check that copying still writes a history record with ID 32, and that COPY_DOC equals 32.